The distributor deposit screen does not compile. Its presenter calls view callbacks for stock (ID) details, mATM device details, price lists and deposit submission that the view contract does not declare. The contract and its callers need to agree on one set of callback names so the screen builds again.

The DistributorDepositView contract today declares showOnboardingDetails, showOnboardingDetailsSummary, showPriceDetails, showPaymentsLinkSent and onPaymentsLinkCompleted. The presenter, however, calls onMatmDevicesDetails, onOnboardingStocksDetails, onDepositRequest and onMasterDataLoaded, none of which exist on the interface. The two sides have drifted apart. I could add the presenter's names to the interface alongside the old ones. That would leave duplicate, overlapping callbacks. Instead I am renaming both sides to one clear set. onIdDetailsLoaded is for the stocks result. onMatmDetailsLoaded is for the devices result. onPricesLoaded takes the three master-data lists. onPaymentLinkSent takes the link response. submitDeposit is for the refresh event. onError stays as it is.

Every class implementing this view, probably a deposit activity or fragment, has to rename its overrides to match. I need to look for any other caller of the old names. onPricesLoaded is always called, even when nothing matched, so implementations must handle empty lists. A test should check that each presenter success path reaches the matching view method with the response it got.